The landlord's matches list breaks when a Match has no tenant. Older matches without their tenant exist. When one is bound, the tenant is converted to JSON for the log, and that conversion fetches the object and cannot cope with a missing tenant. The list should show every match, including those without a tenant, and the log conversion should not make network calls.

Today, `AppUtils.parseObjectToJson` calls `fetchIfNeeded()` on the object it receives and throws `ParseException`. `LandlordMatchesAdapter` calls it on `getParseObject("tenant")` only to log the result, and throws the result away. If a Match has no tenant, that value is probably null. The fetch then fails on it instead of letting the row bind. It is also a blocking network call made while a row is being built. I will have the helper return null for a null object and serialise only the fields already loaded, as its doc will now say. I prefer this to a null check in the adapter because the other callers, such as `TenantFavoritesActivity`, gain the same behaviour. Removing the fetch also drops `ParseException` from the signature, so the catch blocks and imports that existed only for it must go in those callers.

The test posts an older Match for the landlord that has both flags set but no tenant. It then waits for two rows and binds row 1 explicitly so that the tenantless row is exercised. Row 0 must still show "Anna Tenant". That ordering suggests the list puts the newer match first, but I should confirm how the matches are sorted.